When a row's swipe menu is open and the user taps the list, the ACTION_DOWN reaches SwipeMenuListView's onTouchEvent twice. The list's swipe tracking can then end up in a wrong state. A tap while a menu is open should close it cleanly, with the down event handled exactly once.

On ACTION_DOWN, onInterceptTouchEvent calls onTouchEvent(event) itself. Only after that does it return true if touchView is open. Returning true from intercept makes the framework send that same down event to onTouchEvent through dispatch. So in the open-menu case the down is processed twice: once by my manual call and once by dispatch. When no menu is open, intercept returns super's answer, which is normally false for a down, so only the manual call runs.

The fix is to check touchView != null && touchView.isOpen() first and return true straight away, without the manual call, so dispatch delivers the down once. The closed-menu path keeps calling onTouchEvent and returning super.onInterceptTouchEvent. I'm not dropping the manual call altogether, because that path probably relies on it to start tracking a swipe on a row that won't be intercepted.

A test should send a down while a menu is open and assert that onTouchEvent sees it once and that the menu closes without a row click. A second test should check that a swipe from the closed state still works.